The phone sign-in flow is only covered by tests that start from the chooser screen. The login host that the city picker opens (LoginActivity) has no test showing that a new client signs in by phone, gives a name, and then reaches the photo step. Coverage of that path is wanted, without copying the fiddly phone-and-SMS steps into yet another test.

In SignInTest, and the same way in ConfirmSmsScreenTest, the phone step is driven by hand. The test types the number into the PhoneView's binding.phoneText. It then idles the main looper for a second, because the request button accepts only one click per moment and the clock has to move past that. Next it clicks btn_request_pin and waits for et_pin_code. I am about to add a third copy for a LoginActivity test, so I want that sequence in one place. A shared internal askPin(host, phone) helper goes next to answerVkSignIn in the activities helper file and returns the pin field. Callers can then type the code from backend.state.accounts.sms themselves. I keep the one-second idle and its reason in a comment at that single spot.

SignInTest switches to askPin and no longer needs Looper, Duration or PhoneView among its imports. ConfirmSmsScreenTest imports askPin and no longer needs shadowOf. The new LoginActivityTest builds LoginActivity from newIntent(app, false) and taps force_login_phone. It signs in with askForName on, sets the name to "Oleg", and saves. It should then check that login_photo_skip appears, that the account's name is stored, and that userSession.userId matches the account id. An @After resets askForName.